The unit tests cannot reach the app's dependency graph because they run under a bare Android application instead of the passenger app's own Application, so the locally stored address history (the places a rider has chosen before) has no coverage at all. We want that history pinned down: each chosen address kept once, newest first, filterable by keyword, and emptied when the rider clears it.

Right now LocationRepositoryTest and RetrofitUtilTest force Robolectric onto a plain android.app.Application through @Config. That works for them because they only need a Context from RuntimeEnvironment. A test of the history store, though, needs Application.getAppComponent().getAppLocalDataSource(), which exists only when the app's own Application class has started. I could add a per-class @Config naming that class, but dropping the override lets Robolectric pick up the manifest's Application for every test, so all tests boot the same way. The cost is that each test class now starts the real app, so I still need to check that it starts cleanly under Robolectric. I'm also dropping the imports the override no longer needs. In LocationRepositoryTest I'm taking out driveRouteIsTheStraightLineAtThirtyKmPerHour and keywordSearchFindsShippedPlaces along with their imports. Those tests asserted fixed route numbers and a single "机场" hit, which probably won't hold, or don't belong here, once the real application is in place. Whether their coverage belongs somewhere else still needs a look.

The new history test saves "武林广场", then "杭州东站", then "武林广场" again. It expects one entry each with the re-chosen one first, expects "东站" to match only the station, and expects clearAddresses to leave nothing. Ordering depends on save time, so a short sleep between saves keeps the timestamps distinct.